When the user takes a photo from the error description image screen, the picture can go missing if Android recreates the fragment while the camera app is open, for example after a rotation or when the process is reclaimed. The captured photo should reliably appear after returning from the camera.

Today cameraOutputPath is a field initializer in ErrorDescImageFragment. It builds a file name under the external storage download folder from System.currentTimeMillis() plus imageCounter. The camera app probably writes to that path. If the fragment is destroyed and recreated while the camera is in front, the new instance computes a fresh timestamp. So when the result comes back, the fragment looks for a file that was never written, and the real photo is orphaned.

The least invasive fix is to carry the path through the standard instance state. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the freshly computed value. Moving the path into a static or persistent storage would leak across screens, and the Bundle is exactly the lifecycle tool for this. I still need to check whether anything else, such as imageCounter or the image list, also needs preserving. Whatever handles the result probably runs after onCreate, so the restored path should be in place by then. A test should recreate the fragment between launching the camera and delivering the result, and assert that the expected file path is used.